The back-press step that runs after the confirm callback goes through ActionLambda(backTask, 13). That is an opaque numbered case, so it is hard to see what happens to the result. The wanted outcome is a readable, self-contained callback that plainly ignores the result and runs backTask, with no change in behaviour.

In ProducerTask, the result stream is filtered and passes through a DoOnEachObservable that calls the confirm adapter. A second DoOnEachObservable then calls backAdapter. That adapter is RxFunctionAdapter(4, ...) wrapping ActionLambda(backTask, 13). The number 13 picks a branch inside ActionLambda, so a reader has to open that class to learn that the step only invokes backTask. The same kind of ActionLambda dispatch is being replaced in other handlers with inline Function1 instances, and I am following that pattern here rather than adding yet another numbered case. Here that means an anonymous Function1 whose invoke ignores its argument and returns backTask.invoke(). This needs an import of kotlin.jvm.functions.Function1.

I still need to confirm that branch 13 of ActionLambda really just calls backTask.invoke() and does nothing else, and that RxFunctionAdapter accepts a plain Function1. The order stays the same: confirm first, then back, with the same onError and onComplete, and DisposeLambda(16) is unchanged. A test should check that backTask runs once per emitted result, after the confirm adapter has handled that same result.